The RecognitionDataProvider class has small bits of redundant code that make it harder to read and that IDE inspections flag. Examples are a variable that is declared as null and then assigned on the next line, temporary copies of a string used only once, a throwaway array that is built just to pass to a constructor, a list that is filled but never used, and explicit float-to-double casts the compiler already does. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which callbacks fire and which files are written or deleted.

The spots I want to clean up are all local redundancies. In the find-similar-markers result handling, similarMarkersId is declared as null and then overwritten straight away by the cast of response.getDataObject(). In the two marker-download paths, filename is only an alias for file and is used once to build markersDirectory+"/"+filename. The SyncMarkers overload without an authInfo parameter creates db_array as an empty String array only to pass it to the CloudRecognitionInfo constructor. executeSyncMarker builds l_markersIds, adds markerId to it and then never reads it, because SyncMarker receives markerId directly. The calibration block casts each paramsf element to double before storing it in cparams.

None of these change control flow, so I can fold each one into the expression that uses it. I declare and cast in one statement and keep the null check before findSimilarMarkerCallback, so the listener is still skipped when there is no data. I use file directly in the path concatenation, pass new String[0] inline, and drop the unused list. For the cparams assignments, storing a float into a double array is implicit widening, so removing the casts gives identical values. I am leaving the 20-byte length check and the DecryptCalibParams call exactly as they are.

The edge cases are about keeping behaviour identical. The isSuccess branch and the comment about releasing only the flag on failure stay as they are. The file path string is built from the same pieces, so the exists/delete logic touches the same file. With the unused list gone, executeSyncMarker no longer allocates anything extra but still starts one SyncMarker per call, and the doc comment about each call sending its own request still holds. I need to check whether the ArrayList and List imports are still used elsewhere in the class. If they are not, they become unused imports and should go too.

No other callers are affected, since no signatures change. A test should confirm that findSimilarMarkerCallback gets the returned array on success and is not called when the data is null. It should also confirm that a downloaded marker lands at markersDirectory plus the file name, and that cparams holds the same four values from paramsf as before.